When saving the personalized ads or personalized recommendation privacy setting, cancelling the coroutine (for example, the screen going away mid-save) is treated as a save failure and shows the "couldn't save, please retry" error. Cancellation should end the task quietly; only real failures should show an error.

In SavePrefsTask.run, the call to privacySettingsStore (setPersonalizedAdsEnabled when mode is 0, setPersonalizedRecommendationsEnabled otherwise) is wrapped in runCatching, and isFailure alone decides whether an error message is set. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled during the suspending store write, the cancellation is swallowed. The code then goes on to build the failure message and update state as if the save had failed, and the coroutine does not stop cooperatively.

I keep runCatching so the existing failure path stays as it is. I add an onFailure that rethrows when the throwable is a CancellationException, which lets cancellation propagate before the error message is built. Replacing this with a try/catch that names specific exceptions would need knowledge of what the store throws, so the narrower rethrow is safer. I update the comment to match. Tests should check that a store throwing CancellationException propagates and sets no error message, and that an ordinary exception still produces the mode-specific message.